In the multiple-selection list, preselected values get duplicated in the tracked selection every time a checked row is bound or rebound. Unchecking an item then fails to fully deselect it. The selection should start from the given values, with each value present once, and change only when the user clicks.

Right now selectedArray starts empty. In onBindViewHolder, any row whose text is in selectedValues is shown checked, and the whole selectedValues list is appended to selectedArray. With several preselected rows, or with rows that rebind as the user scrolls, the same values pile up many times. The unchecked path probably calls remove(), which drops only one copy, so a deselected value can still sit in the result. Binding also checks against selectedValues rather than the live selection, so a preselected row the user has unchecked probably shows as checked again when it rebinds.

My fix is to seed selectedArray from selectedValues when it is constructed. Binding then only reads selectedArray to set isChecked. I considered guarding the add with contains(), but binding would still be mutating state, so I am not doing that. A test should bind the same preselected row several times and then uncheck it once. After that, the value must be absent, and the checkbox must stay unchecked on the next rebind.